The gamecenter's AlriTra class logs through the project's own log helper under the tag "AlriTra". Its messages should go straight to the standard Android log under the lowercase tag "alritra", so they can be found and filtered by that tag, including in Robolectric tests.

Right now AlriTra imports com.alritra.log.Log and tags everything with the static TAG "AlriTra". I want its output in the platform log under one predictable lowercase tag, so filtering logcat or reading ShadowLog in tests needs no knowledge of the helper. The simplest route is to import android.util.Log in place of the helper and set TAG to "alritra". Because the class name stays Log, the call sites can stay untouched. Wrapping android.util.Log in yet another layer would only add indirection.

The risk is the call sites. Every Log call in AlriTra has to match an android.util.Log overload, such as tag plus message, or tag, message and Throwable. If the helper had methods with other shapes, those calls will fail to compile and need fixing. "alritra" is well under the old 23-character tag limit. Other classes probably still use the helper, and whether they should move too still needs a look. Any test that asserts on logs should look them up by "alritra", probably through ShadowLog.getLogsForTag.